The view models in the device-add, calibration, help, group, cloud-sync and sensor screens each import their scheduler provider from a different package, such as app.core.android.framework.rx or shared.core.app.rx.scheduling. They also reach the computation, io and main schedulers in inconsistent ways, through properties like comp and io or through calls like main() and io(). All of these view models should use one common scheduler source with a single, uniform way to ask for each scheduler. That way threading is configured in one place and can be swapped consistently, for example in tests.

Right now SceneConfigurationViewModel takes an AppSchedulers imported from app.core.android.framework.rx. It reads schedulers.comp for the 500 ms delay and schedulers.io for observeOn. It does this in four streams: the light level stream, the colour temperature stream, and the merged per-light brightness and colour-temperature streams. Other view models use the same type name from packages like app.core.common.rx.schedulers and base.app.core.rx.schedulers. Some of them read properties (main, io) and others call methods (main(), io()). So one name stands for several differently shaped providers, and that is the inconsistency to remove.

I'll point every one of these imports at app.di2.SchedulerSource and alias it as AppSchedulers. That keeps constructor parameters and the existing type references unchanged, so each file changes only at its import and at its scheduler accessors. Renaming the type everywhere would work too, but the alias keeps the edit per file small. It also means unrelated call sites in the files don't need to move. The accessors themselves must change, because the new source exposes computationScheduler(), ioScheduler() and mainThreadScheduler() rather than comp, io, main or main(). The new calls have to return the same kind of scheduler as the old ones. Computation stays computation for the delay, and io stays io for observeOn, so timing and threading don't shift.

scheduleOnIo(schedulers) and applySchedulers are extension helpers that take this type. They still need a look, because they probably read the old accessors internally and must be moved to the new source in the same pass. DI bindings that supply AppSchedulers to these view models also need checking, so that a SchedulerSource is what gets injected. Any test fakes of the old types must be replaced as well.

A test should inject a SchedulerSource backed by a test scheduler. It should then check that a light level pushed into lightLevelSubject is written and read back only after advancing 500 ms, and that intermediate values are not dropped. It should also confirm that the colour temperature stream still only notifies levelChanges and writes nothing to the devices.